Menu navigation in MenuCanvas is driven by bare numbers. Calls that switch screens or open sub-tabs pass literals like (byte)1, (byte)3 or (byte)13, and a reader has to remember which number is the main lobby, the barrack, the arena and so on. That makes mistakes easy and reviews slow. I want every place that changes the menu screen, or picks the starting tab for the barrack, laboratory or storage, to use readable names for these states. The game must behave exactly as before: same screens, same tabs, same sounds and the same memory release on leaving.

Today every transition in the menu goes through setMenuState with a cast literal. The back-key handler returns to the lobby with setMenuState((byte)1) from the castle, barrack, laboratory, storage, dungeon, shop, map, option, ranking, arena and quest screens, and the touch handler does so from all of them except storage and arena. The main-menu touch code dispatches 3 for barrack, 2 for castle, 4 for laboratory, 5 for storage, 6 for dungeon and 13 for arena. The bottom row of five buttons, offset by 160 per index, maps to 9, 10, 8, 7 and 11. The inline comments ("// barrack", "// castle", "// option") are the only thing that explains these numbers, and the tutorial code has no such comments at all.

The same problem shows up in the sub-tab initialisers. The tutorial calls initMenuStorage((byte)2) and initMenuStorage((byte)0) for tutorial ids 42 and 44. The state-entry switch calls initMenuLaboratory((byte)0) and initMenuStorage((byte)0), and picks the barrack tab as 1, 2 or 0 depending on totUpgradeAble and MMain.SKILL_POINTS. The comment there ("1 when something can be upgraded, else 2 when skill points remain, else 0") exists only because the numbers mean nothing by themselves.

I will replace each literal with a named constant of the same value. For menu states that means CONST.MENU_MAIN, MENU_CASTLE, MENU_BARRACK, MENU_LABORATORY, MENU_STORAGE, MENU_DUNGEON, MENU_SHOP, MENU_MAP, MENU_OPTION, MENU_RANKING, MENU_QUEST and MENU_ARENA. The tabs become CONST.STORAGE_BOX and STORAGE_ANTIQ, CONST.LABORATORY_POTION, and BARRACK_SUB_UPGRADE, BARRACK_SUB_SKILL and BARRACK_SUB_UNIT. Nothing else in the project changes with this, so these names probably already exist: the CONST ones in that class, and the barrack ones reachable unqualified from MenuCanvas. I still need to check both and confirm that each value matches the literal it replaces: main 1, castle 2, barrack 3, laboratory 4, storage 5, dungeon 6, shop 7, map 8, option 9, ranking 10, quest 11, arena 13, storage box 0 and antique 2, laboratory potion 0, barrack unit 0, upgrade 1 and skill 2. They also have to be declared as byte, or these calls stop compiling without a cast.

I could have introduced an enum. That would ripple through every "state == N" comparison and switch case, and through the byte-typed method signatures. Named byte constants give the readability I want with zero change in behaviour. The comparisons such as "state == 6" and the switch "case 3:" keep their numbers for now. They are a natural follow-up, but I am limiting this pass to call sites so the intent stays easy to review. I will leave the existing comments in place. They still help, even if they are now a little redundant.

The edge cases are all about value identity. The arena uses 13, not 12, so I must not assume the states are contiguous. The barrack tab decision has to keep its ordering: upgrade first, then skill points, then the unit tab. The cleanup around each return to the lobby must stay exactly as it is: nulling strCastleHelp, imgLaboratory, shopImg, imgMap, strOption, imgRanking, imgArena and imgQuest, calling System.gc(), and the sndPlayer stop and play calls. I am not touching any of that code.

For verification, compiling is the first check, since it catches a wrong type or a missing name. After that, a pass through each screen should confirm behaviour. Entering each main-menu button, and each of the five bottom buttons, must land on the same screen as before. Backing out with the key and with the lobby button must return to the lobby with the same audio. Tutorial ids 0, 10, 42 and 44 must still open the barrack or the correct storage tab. A small assertion on the constant values against the old literals would pin the mapping down permanently.